Logging in the app is spread over several helper classes, such as AppUtils, AppUtils2 and AppLogger, that offer overlapping methods like logWarningWithTag, logInfoWithTag and logFatalThrowable. The documents database adapter and other classes pick whichever helper they happen to import. That makes it unclear where a log line goes, at which level, and under which tag. I want ordinary logging to go through one entry point. Existing call sites should keep their method names and messages. Each line should land in logcat at the level its name says, with a consistent default tag.

Right now the documents database adapter logs through AppUtils. It warns on duplicate documents while reading a cursor and logs "table deleted" after clearing the table. It reports fatal throwables when an update hits SQLiteFullException and when the library queries throw SQLException. It logs a fatal message when inserting into "documents" returns -1. It also emits debug and warning lines in updateOfflineState and onUpgrade. Other classes do the same job through AppLogger and AppUtils2. That is the problem: there are several façades with near-identical method names and no single place that defines what a "warning with tag" or a "fatal" actually writes.

The new logger object maps every member onto android.util.Log with an explicit priority. A null tag falls back to the default tag, and a null message is written as "null" because Log.println rejects null. Fatal lines go out at the ASSERT level. Since it carries the same member names the call sites already use, each call only needs its receiver changed. The messages, tags and argument order stay as they are, so that is the lowest-risk migration.

The other option is to keep AppUtils and have its logging methods delegate to the new object. That still leaves two names for the same thing and invites new code to pick the old one. So I am moving the call sites themselves. TaskCallback and ContentServer get the same treatment. In ContentServer, Logger4.logError becomes ErrorReporter.logError rather than a logger call, which keeps error reporting distinct from plain logging.

Some member signatures need checking against the full object before I switch. The "table deleted" call passes a single argument to logInfo, and the members I can see take a tag and a message. I need to confirm a one-argument overload exists, or the adapter won't compile. The same goes for logFatalThrowable(message, throwable), logFatalMessage(message) and logThrowableWithTag(throwable, tag, message). The last one puts the throwable first, unlike the fatal variant, and the existing order must be preserved. I also need to look at what the old AppUtils fatal helpers did beyond writing to Log. If they forwarded to a crash reporter, moving to a plain Log.println at ASSERT level would silently drop those reports. That should be settled before the switch.

Control flow in the adapter stays as it is. The SQLiteFullException branch still returns false, and unlockWrite still runs in finally. The query methods still return an empty list on SQLException, or null when fetching a single document, and close their cursor. onUpgrade keeps its literal "DocumentsDbAdapter" tag rather than TAG. The insert-failure path still logs DOCUMENT_INSERT_FAILED before the fatal message. Afterwards I'll check whether the AppUtils import is still used elsewhere in the adapter, and add the logger's import if its package differs.

A test should pin down the logger's contract using captured log output. It should check that each name writes at its stated priority, that the fatal members write at ASSERT, and that a null tag becomes the default tag. It should check that a null message becomes "null" and that a throwable's stack trace follows the message. For the adapter, one test should trigger a duplicate server id during a read and assert that a WARN line with the title appears under TAG. Another should check that updateOfflineState still logs at DEBUG and updates the "offline" column.